Toast calls across the app, including the wallpaper-set confirmations in DelayedTask, go through a utilcode class with an unreadable name (U_2.a). Readers cannot tell what these calls do. They should use the library's descriptive toast API so the code is clear and maintainable, with unchanged behaviour.

In DelayedTask, cases 9 and 10 dismiss the dialog on the LockWallpaperCallback or HomeWallpaperCallback activity. Each then calls U_2.a(R.string.set_success). Nothing in the name says this shows a short toast. The same unclear helper is used in DrawSaveCallback, DownloadCallback, SetPaperActivity, SaveBitmapCallback, DrawActivity and HeadShowSaveCallback. Sibling helpers like h_2, j_2, q_2 and v_2 are just as opaque. I am switching every call site to ToastUtils.showShort from the same blankj utilcode package. I am not adding a local wrapper, because the library's named class already gives the readable form. Each call site and its import change together. Otherwise a file that is half converted breaks the build wherever U_2 is gone.

Timing must not move. Case 9 and case 10 still dismiss the dialog first and then show the toast with the same string resource. Case 8 and the rest of the switch stay as they are. I still need to confirm that showShort accepts an int resource id. That matters in SaveBitmapCallback, which passes raw numeric ids. I also need to check whether any files not yet reviewed still reference U_2. A test should check that setting a lock or home wallpaper dismisses the dialog and shows the set_success message once.